On the card details access error screen, the card's title and its number are shown in each other's places. The title area shows the masked card number and the number area shows the card's long description. The fields should show the right values so users can tell which card the error refers to.

Right now the fragment sets `cardDetailsAccessTitle` from `mViewModel.cardSummary?.maskedCardNumber` and `cardDetailsAccessCardNumber` from `cardSummary?.longDescription`. The view IDs make the intent clear: the title should hold the descriptive name and the card-number view should hold the masked number. The values were just assigned the wrong way round. The fix is to swap the two sources. I don't need to rename views or touch the layout, since the layout names already match the wanted meaning. Swapping the layout positions would also work, but it would leave the confusing name-to-value mismatch in the code.

The null case stays as it is. When the shared view model has no card summary, both safe calls give null and both texts are cleared, as the comment says. The back button text and `setListeners()` are unchanged. A test should feed a card summary with distinct `longDescription` and `maskedCardNumber` values and check that each view shows the matching field. It should also confirm that both views end up empty when `cardSummary` is null.